The patient detail screen crashes when the patient response is empty or has no Data object. The ID card field also shows the literal text "null" when the server sends no ID number. The screen should survive such replies, and a missing ID number should show as blank.

In callBack, under HTTP_GET_PATIENT_TAG, the code parses the body with mGson.fromJson into Patient. It then calls patient.getData() for every field: the photo, name, age, sex, ID card, address and allergies. Gson probably returns null for an empty body. A body without a Data key leaves getData() null. Either case throws on the first dereference. I will add one guard before any view is touched. If patient or its data is null, the code breaks out of the case and the screen keeps whatever it already shows. A guard on each field would be repetitive, and a partial update would be worse than none.

The idCard line appends + "" to getIDNumber(). That turns a null value into the string "null". getIDNumber() is probably a String, so passing it straight to setText lets a null show as empty text. I need to confirm that type, because setText with an int is read as a resource id. Tests should cover an empty body, a body without Data, and a null IDNumber showing blank.